The protocol list screen still uses the old base-activity API: the static AppState and EventRegistry helpers, setLeftButton, setHeader, and AppState.getSelectedClass. The other VIP-area screens are moving to the instance-based app state and event registry and to the renamed title-bar helpers. This screen needs to follow so it builds against the same base. The list should keep loading and refreshing exactly as it does today.

In onCreate this screen sets a back icon and a header, reads the class id from AppState.getSelectedClass, and fires EventRegistry.request(1, dataCallback). onResume reloads only when AppState.protocolListChanged is set, and clears the flag after issuing the request. The sibling activities are being switched to the instance fields appState and eventRegistry, to getCurrentClass, and to setLeftIcon and setTitleBar. So this file should make the same switch rather than keep its own shim. One detail needs care: setTitleBar takes the colours in the opposite order from setHeader. It gets R.color.titleDefault first and R.color.white second, matching how the other screens call it.

I keep the behaviour the same. The initial load still happens once in onCreate. The flag is still cleared after the request in onResume, which is the order this file already uses, even though other screens clear it first. The layout, the adapter and the request id 1 stay unchanged. A check should confirm the title bar colours look as before. It should also confirm that setting protocolListChanged triggers exactly one reload on resume and then resets the flag.